The shared text-view helper always gives a created label an 8dp top margin and no bottom margin. Some screens need a gap below a label as well, before the next element. Callers should be able to ask for that spacing without the existing calls changing.

Today createTextView in Preconditions builds a TextView with a colour resolved through colorOf. It applies a pixel text size only when textSize is above zero, and it can add a 5dp left padding. Its LinearLayout params match the parent's width, wrap the content's height and take a fixed dp(context, 8) top margin. The bottom margin is never set, so it stays at its default. A caller that wants space under the label has to reach into the layout params afterwards, which is clumsy and repeats the same code in many places.

I will add an optional trailing parameter, bottomMargin, in dp, defaulting to 0, and apply it through dp(context, bottomMargin). Because it comes last with a default, and @JvmOverloads already creates the Java overloads, existing Kotlin and Java callers keep working. The dp conversion of 0 should give 0, so their layout probably stays the same. A test should check that the default leaves the bottom margin at 0 and that a given value becomes its dp equivalent.